The vertical Gaussian blur shadow filter probably sets its texel offsets before the shader's uniform location for them has been looked up, so that first upload may go nowhere. The offsets should reach the shader correctly as soon as the filter is initialized.

In onInit, after super.onInit(), the filter calls initTexelOffsets() first and only then fetches texelOffsetLocation, rectUniform, mAspectLocation and rotateUniform with glGetUniformLocation. A comment even admits the ordering and leans on onOutputSizeChanged to set the offsets again later. If initTexelOffsets writes to texelOffsetLocation, it is probably still at its default or a stale value at that point. The upload then hits the wrong location or is dropped, and until a size change arrives the blur probably runs with wrong offsets.

I am moving the initTexelOffsets() call to the end of onInit, after all the uniform locations are resolved, and deleting the comment that excused the old order. Relying on onOutputSizeChanged is fragile because nothing guarantees it runs before the first draw. I still need to check that initTexelOffsets does not depend on the other locations being unset. A test should check that texelOffset holds the expected value right after init, before any output size change.